The score record list fragment carries Java-flavoured Kotlin that makes it harder to read. Its list-building code uses fully qualified `java.util.ArrayList` where plain `ArrayList` would do, and the page-size check uses an awkward `?.size!!` chain. Tidy these so the code reads as idiomatic Kotlin, without changing how paging or list replacement behaves.

In the observer for the point list, both the load-more branch and the replace branch build a fresh `MutableList<PointListBean.Item>` from `java.util.ArrayList()` and copy `it.list` into it. Kotlin already resolves `ArrayList` to the same class, so the qualified name is only noise. The last-page check is written `it.list?.size!! < pageSize`. The enclosing `if` has already confirmed `it.list` is non-null and non-empty, so the safe call followed by `!!` means nothing. `it.list!!.size` states the same thing more plainly, and it matches the `it.list!!` the loops already use. I'm keeping the `!!` and not going for a smart cast, because `list` is probably a mutable property on the bean and the compiler probably can't narrow it.

Behaviour must stay the same. A page shorter than `pageSize` still calls `loadMoreEnd`, and a full page still calls `loadMoreComplete`. The `isLoadMore` flag still picks between appending and replacing. The comment's example of 13 versus 20 items gives a good test: a page of 13 ends paging, and a page of exactly 20 allows another load. The view model gets the same kind of cleanup, with qualified names replaced by imports, while the activity inlines its tab setup and drops the imports that no longer need to be there.